In the dev sale summary, the passport/NRIC title and value sometimes do not appear for an individual buyer, or the title shows the wrong label. This happens when the same row is reused after it was bound to a record that had these views hidden. The ID field should always show, with the right title for each identity type. Otherwise buyers' ID details go missing from the sale summary.

In DevSaleSummaryAdapter, the individual buyer binding has three branches: passport, combined NRIC/passport, and NRIC only. Each branch sets nationalityTitle and nationality to VISIBLE or GONE, then fills in passport.text. None of them set the visibility of passportTitle or passport. The passport branch also never sets passportTitle.text. Because RecyclerView reuses view holders, a row that was hidden or relabelled by some other binding path keeps that state. It can then show an empty area or a stale label such as the NRIC/national ID title from another buyer. My guess is that another path hides these views, but I still need to check that.

The fix is to make each branch fully set its own state. Every branch marks passportTitle and passport as VISIBLE, and the passport branch sets the title to R.string.passport. That matches how the nationality views are already handled. I prefer this to resetting everything at the start of bind, because it keeps each branch self-contained. A test should bind a holder as NRIC, then bind it again as passport. It should check that both views are visible and the title reads the passport string. It should also cover the Australia-country title case.